DealDayOverview builds its experiment's variant set through an import from kotlin.collections with an unclear name, u0_2. That name is hard to read and does not match the real Kotlin standard library API. The code should reference the real set-helper class from kotlin.collections, as the other experiment definitions are being updated to do, so it compiles against the actual library and reads clearly.

Today DealDayOverview imports kotlin.collections.u0_2 and calls u0_2.h with an array holding the control variant and variant A. It does this in the static initializer that creates the "Home - Day deal overview" experiment, with tracking source ATLANTIS and id "4964". The name u0_2 says nothing about what it is. SearchExperiment and HomeConfig use the same unclear reference for their variant sets, and they are moving to kotlin.collections.SetsKt. I want this file consistent with them.

The fix only touches the import and the call. I swap u0_2 for SetsKt and keep the h call and its arguments exactly as they are. The experiment's name, source, id and variants do not change. I am leaving h alone so this stays a pure rename. Whether h really resolves on SetsKt needs a compile check across every module that refers to u0_2. A test should confirm getDealOverview() still returns an experiment whose variant set holds exactly control and variant A.